The activities annotate onCreate with a bare API number and compare the API level against that same literal before setting the status bar colour. This hides the intent and makes lint and readers work harder. I want these checks to name the Android release they target, with no change in behaviour.

In Apps_Details, onCreate carries @TargetApi(21). Inside it, the window flags that allow a coloured status bar are only set when apiLevel >= 21. The literal 21 has no meaning on its own. The nearby comment has to explain it, and the same pattern repeats in AppList, Search and MainActivity. Build.VERSION_CODES.LOLLIPOP is the named constant for API 21. Because it is a compile-time int, it works in the annotation and in the comparison, and the bytecode stays the same. I keep the apiLevel variable and the >= comparison exactly as they are, so devices on 21 still take the branch.

I'll make the same replacement in the other activities so they stay consistent. While I'm at it, I'll swap setVisibility(8) for View.GONE in the search listeners and drop a redundant long cast. I need to confirm that Build is imported in each file. I don't need a new test. A quick check that the status bar is still coloured on a Lollipop device is enough.